The application object exposes the logged-in user's details through several differently named accessors, such as getLoginInfo and getAccountInfo. Screens should all read the user name, session id and merchant id from one consistent user-info accessor. This keeps the code coherent and avoids confusion about which object is authoritative.

In CouponSetDeviceActivity, queryBoundDevices builds a CommunicationThread for "hongbaoQueryBindIbeaconDeviceList". It pulls the user name, session id and merchant id from myApplication.getLoginInfo(). Other screens read the same fields through getAccountInfo(). The application is moving to a single getUserInfo() accessor, so this call site has to follow. Otherwise it probably stops compiling once the old accessor goes away. The fix is a straight rename at this call. The command name, the handler and the trailing "0" list selector stay the same, so handleCommand still matches the reply.

I'm not adding a wrapper that keeps getLoginInfo alive as an alias. Two names for the same object is the confusion being removed. The other activities change the same way, and any remaining getLoginInfo or getAccountInfo callers in files I haven't touched still need a look. A test should check that the query still sends the current user's name, session and merchant id with "0", and that the bound-device list reply is still handled.